The list adapters for search results and users, and the row view holders they create, are declared in terms of base.ImagePreviewDialog and base.ItemPickerDialog. The names are misleading: nothing in these adapters is a dialog, and readers and tests must cast rows to ItemPickerDialog. The adapters and holders should be typed as what they are, plain RecyclerView adapters and view holders, so the code reads honestly and callers can use the standard types.

Today SearchResultAdapter and UserAdapter extend ImagePreviewDialog. Their onCreateViewHolder and onBindViewHolder take and return ItemPickerDialog. BillViewHolder, ProductViewHolder and UserViewHolder subclass ItemPickerDialog, while ActivityViewHolder and ExpenseViewHolder in the same file already extend RecyclerView.ViewHolder. So the two base names probably only alias the RecyclerView adapter and holder types. They tell a reader nothing and make the code look as if dialogs are involved. The fix I'd avoid is renaming the base classes. That still leaves a project-level indirection with no behaviour of its own. Instead I'll have the adapters extend RecyclerView.Adapter<ViewHolder> directly, importing RecyclerView.ViewHolder, and type the overrides with ViewHolder. The row holders will extend RecyclerView.ViewHolder like their neighbours. The binding bodies keep their casts to ProductViewHolder and UserViewHolder and stay unchanged.

The override signatures must match the new supertype exactly or compilation fails. I need to check every other user of the two base types, such as other adapters and the remaining files in this change, and whether the base classes are still needed at all. The tests in UsersTest and SearchScanTest cast holders to base.ItemPickerDialog before calling onBindViewHolder. They need to cast to RecyclerView.ViewHolder instead. They should still show that rebinding a recycled holder clears stale content: the user image must no longer be a bitmap, and the bill due date must become empty.